The adapter field that holds the position of the last row opened for detail is misspelled `CLIKEPOSITION`. The misspelling confuses readers and makes the field hard to find by search. It should be spelled correctly everywhere it is used, and list behaviour must stay the same.

In this activity the field is read in two places. When the detail screen returns result code 999, `onActivityResult` removes the row at `allListAdapter.CLIKEPOSITION`. The other path writes `MyApplication.REPLIES` into the "replies" entry of that row. That write happens only when the adapter exists and `mList.size()` is greater than the position. Both places depend on the adapter setting the field in its click handler next to `MyApplication.LIKEPOSITION`. So this is a pure rename to `CLICKPOSITION`, with no change in logic. The bounds check stays as a strict greater-than, and the remove call stays unguarded.

The field is public and set in the adapter, so the rename has to reach every reader at the same time. That means the declaration and assignment in `AllListAdapter`, the same two uses in `AllList`, and the three adapter branches in `My`. Any other caller probably needs a project-wide search. A build that compiles cleanly is the main check. A test could open a row, return 999, and confirm that the clicked row is the one removed.